Cancelling the download in progress stops the whole downloader service, so downloads still waiting in the queue never run. The cancellation notice also carries the cancel request's extras. Cancelling should stop only the current download, report it cancelled once with its own details, and let the queue continue.

When a cancel request matches the running download, onStartCommand sets progressListener.cancelled. It then calls broadcastCancelled(this.fromUri, intent), which sends the current URI together with the cancel intent's extras. Finally it calls stopSelf(). The stop is there because the cancelled flag is never cleared, so a live instance would treat every later download as cancelled. Stopping the IntentService probably discards the intents still queued. The cancel intent itself is probably also queued and later reaches onHandleIntent, where it looks like a download request.

I will not keep stopping the service. Instead, onHandleIntent clears cancelled at the start of each download, so a cancel only affects the download it hit. The stopped download then reports CANCELLED through its own path, with its own intent. A cancel action arriving in onHandleIntent just returns. The download path's cancelled reporting still needs a look so it fires exactly once. A test should cancel one download and check that a single CANCELLED arrives for that URI, that the next queued download completes, and that the cancel intent never starts a fetch.